During an OTA update the request timeout always fires five seconds after a command is sent, even when the device has already answered. The update can then be reported as timed out when nothing went wrong. Failed Bluetooth writes are also a problem: whether the write throws or the write callback reports failure, the error is only logged or ignored, so the OTA listener never learns about it and the caller waits indefinitely. The timeout should be reported only when no reply arrived in time, and write failures should reach the listener as errors.

Today onStartTimeInterval disposes any existing timer and starts an Observable.interval on the io scheduler, observed on the main thread. On the first tick, if the subscription is not disposed, it logs isTimeOut, calls onTimeoutOTA(fileName) unconditionally and disposes itself. isTimeOut appears in the log but never gates the call, so every command that starts the timer ends in a timeout package, whether or not the device replied. In onSendByte, the catch block only logs and prints the stack trace, and onWriteFailure has an empty body, so the caller never hears about a failed write.

For the timeout I want to arm a flag when the timer starts and have the tick fire onTimeoutOTA only if the flag is still set. Setting isTimeOut = true right after onTimeDestroy() and checking it on the tick does that. Whatever code handles the device's reply then has to clear it. That probably already happens elsewhere in this class, since the field exists and is logged, but I still need to check that every reply path sets it to false. The reply may arrive on a Bluetooth callback thread while the tick runs on the main thread, so I'll make the field volatile. The existing dispose-on-tick stays as it is, so the timer still fires at most once.

On the tick I'll also null-check mTimeOutSubscribe before calling isDisposed. onTimeDestroy probably clears the reference, and a tick already queued on the main thread could run after that. The Javadoc needs to say the timeout is sent only if no reply cleared the flag.

For writes, both the catch block and onWriteFailure should call onResultOTAListener.onError(), guarded by a null check on the listener, and onWriteFailure should log as well. The comment above the try block currently says failures never reach the listener, and it needs rewriting. Tests should cover three things. With no reply, a timer-started command produces exactly one timeout. With isTimeOut cleared before the tick, no timeout package is sent. A write failure, whether thrown or reported through onWriteFailure, calls onError once.